When the selected algorithm has no structured-table map at all, the pairwise comparisons view fails with a null pointer error while building its components. Instead, it should quietly come back with an empty component list, the way it already does when there is no pairwise result.

The component-building method in PairwiseComparisonsView first clears components. It then gets the selected algorithm from dataModel.getNparModel() and returns early if the algorithm is null or if curr.getStructuredTables().get("PairwiseResult") is null. The comment there says outright that, unlike getPairwiseResult, this check does not guard against a null structured-table map. So when an algorithm is selected but getStructuredTables() returns null, the get call throws before the palettes are ever created. I would rather match getPairwiseResult than invent a different style of handling. That means adding a short-circuit null check on the map before the lookup and keeping the same early return of the empty components list. I also need to rewrite the comment, because it would no longer be true.

For testing, there are three cases. An algorithm with a null structured-table map should give an empty list with no exception. A map without a "PairwiseResult" entry should also give an empty list. A map that has the entry should still go on to build the palettes as before.